The login tests build the login screen directly, bypassing the launcher. So they never confirm that the app, with a saved area, actually routes from the launch screen to the login screen. A regression in that start-up routing would go unnoticed while these tests still pass. In every test that opens the login screen after an area is saved, the login screen should be reached the way a user reaches it: first open the launcher, check that it forwards to login, then work with the login screen. The existing assertions about saved credentials, update dialogs and validation toasts stay as they are.

Today several tests in StartLoginTest create the screen with build(LoginActivity.class) right after saveArea() and, in some cases, restart(). That covers the behaviour of LoginActivity itself: the area name in oaname_tv, the single update dialog, remembered account and password across restarts, and the toasts for incomplete input. It never checks that LaunchActivity, given a saved area, sends the user to LoginActivity. The start-up path is the real entry point, so the tests can pass while it is broken.

I want one helper that starts from the launcher. It builds LaunchActivity, asserts that next(...) returns LoginActivity's class name, and then builds LoginActivity the way the tests already do. Putting this in a helper keeps the four call sites in loginRemembersAccountAndPasswordAndChecksUpdateOnce and loginRefusedOrIncompleteStaysOnLogin down to one line. Repeating the assertion at each site would be noisier. next is presumably the existing helper that reads the started intent's component. I still need to confirm that it returns the class name string, so the assertEquals compares like with like. I also build LoginActivity separately, not by starting the launcher's intent, because build already does setup() with a plain Intent. The login screen should not depend on extras from the launcher, though that is worth checking.

One side effect: LaunchActivity now runs its own start-up work in each of these tests. If it triggers update checks or network calls, the waitUntil on updateDialogs().size() == 1 and the progressDialogs() count could shift. The update-once assertion is the key thing to watch. It should still see exactly one dialog after the launcher and login both run. The test that skips restart() also gets the launcher check, which pins that routing without a restart too.